In the router, both deep-link branches (the GW scheme with the G1COM authority, and the G_FRAMEWORK scheme with the RENSAZA_COM authority) keep the resolved destination in a local named `realPathPath`. The doubled name is confusing to read. Rename it to something clear, with no change in routing behaviour.

In GWRouter, each of the two scheme/authority branches does the same thing. It checks `RouterMapping.hasPath(path)`, gets the mapped target with `RouterMapping.getPath(path)`, stores it in a local called `realPathPath`, and calls `toARouter(context, uri, realPathPath)` when the value isn't empty. The name repeats "Path" and reads like a typo. Since it is copied into both branches, a reader may think the two hold different things. I'll rename it to `realPath` in both places. Each variable is local to its own if-block, so the same name can be used twice without a clash.

I'm not merging the two branches into a shared helper, even though the repetition invites it. This task is only about readability, and pulling the logic out would widen the change. Nothing outside this method refers to these locals, so no other file needs to change. Behaviour stays the same: the same checks and the same `toARouter` call with the same value. Existing routing tests, if there are any, should pass unchanged. The useful thing to pin down is that both URI forms still reach `toARouter` with the mapped path.